The list of required licence features that LicenseChecker.requiredFeatures returns leaves out recommendations. A player config that sets "recommendations" should report RECOMMENDATIONS alongside ads, DRM and IMA DAI. Each feature should appear only once, in a stable order. Without it, callers get an incomplete picture of what the config needs.

In requiredFeatures, the branch guarded by config.getRecommendations() != null only calls config.getRecommendations() again and throws the result away. It is a no-op, so a config with a recommendations feed contributes nothing to the features list. The fix is for that branch to add LicenseFeature.RECOMMENDATIONS to the features collection, the same way the other features are collected. I still need to check that the enum constant exists. I want to keep the branch exactly where it sits, before the playlist loop, rather than move the check elsewhere, so the resulting order stays predictable.

The existing test, requiredFeaturesListsAdsDrmAndDaiOnce, becomes requiredFeaturesListsAdsDrmRecommendationsAndDaiOnce. Its config gains "recommendations":"feed.json", and it expects ADS, DRM, RECOMMENDATIONS, IMA_DAI in that exact order. That order assumes DRM is already collected before this branch runs, which I should confirm against the earlier part of the method. The test should also keep proving that DAI across two playlist items still appears once, and that an empty PlayerConfig yields an empty array.